Window setup code across the app passes bare integers such as 8 and 256 to window flag and soft-input calls, and relies on comments to explain them. These are hard to read and easy to get wrong. The calls should use the named platform constants, with behavior unchanged.

In setupDialogWindow, the dialog's window gets setFlags(8, 8), which a comment explains as FLAG_NOT_FOCUSABLE in both value and mask. It also gets setSoftInputMode(256) with no explanation at all. I replace both with the matching WindowManager.LayoutParams constants: FLAG_NOT_FOCUSABLE for the flags, and SOFT_INPUT_IS_FORWARD_NAVIGATION, whose value is 256, for the soft-input mode. The values are identical, so the compiled behavior stays the same. The named constant makes the comment redundant, so I drop it instead of rewording it. The other files get the same treatment: FLAG_SECURE in place of 8192, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE.

I leave the 17 passed to DispatchRunnable alone. What it means is unclear, and guessing a constant for it could change what the code seems to say. This file needs a WindowManager import, and I still have to check whether it already has one. There is no runtime change to test. A successful compile, plus checking that each constant's value matches the literal it replaces, is the real check.